The view-binding class for the favorite card exposes its favorite toggle and icon as `favorite` and `icon`. Those names don't match the names callers and the other card bindings use, so code written against the usual names won't compile. The fields should be `ivFavoriteSubCategory` and `ivSportIcon`, leaving behaviour unchanged.

Today `FavoriteCardBinding` holds a root `ConstraintLayout` and three public final views: `favorite` (a `FavoriteView`), `icon` (an `AppCompatImageView`) and `text`. Sibling bindings such as `CardWithOutcomesBinding` and `FavoriteFrameBinding` are moving their favorite view to `ivFavoriteSubCategory`, and the card's icon needs to read as a sport icon. So I rename the two public fields to `ivFavoriteSubCategory` and `ivSportIcon` and assign them in the private constructor. The constructor parameters keep their names, so anything that calls the constructor is unaffected. `text` stays exactly as it is. The `resources.ResourceIds` and `ResourceLayouts` imports also go away, as they do in the sibling bindings. I still need to confirm nothing left in this class, such as `bind` or `inflate`, references them.

I don't add deprecated aliases under the old names. The other bindings are renamed outright, so every caller that reads `.favorite` or `.icon` on this binding has to be updated, and the compiler will flag each one. A test should check that after binding, `ivFavoriteSubCategory` and `ivSportIcon` point to the same views the old fields did, so the renamed fields aren't swapped.